The playlist manager's EXPAND step no longer fits the current Playlist class. It still reads the old playlist's title, current track, repeat and shuffle fields. It needs to read the class's real fields so that an expanded playlist keeps its name, position and repeat/shuffle modes.

Right now the EXPAND branch builds a Playlist.Expander from the current playlist's id and title. It then copies currentTrack, repeat, shuffle and currentPosition onto the expander before adding the resource tracks. The Playlist class names these fields differently: it has name, currentIndex, repeatMode and shuffleMode, and only id and currentPosition match. So the old field names no longer line up with the model. I point each read at the matching field: name for the title, currentIndex for the track, and repeatMode and shuffleMode for the flags. The comment's intent stays the same: playback carries on where it was.

I still need to check that the Expander's constructor and its currentTrack, repeat and shuffle fields accept an int and the RepeatMode and ShuffleMode enums. If the types don't match, the Expander side has to change as well. A test should run EXPAND on a saved playlist with a non-zero index, a non-default repeat/shuffle mode and a position. It should then check that the expanded playlist keeps all of them.